The update-detail dialog's binding exposes views under names that no longer say what they are. The plain View used as a loading overlay is called `divider6`. The answer field's layout is just `inputLayout`, and the new-detail field's layout is `secondInputLayout`. The button that triggers verification is called `negativeButton`. Other screens already use clearer names such as `loadingLayout` and `…TextInputLayout`, so this dialog stands out and invites misuse, for example treating the loading view as a divider. Callers should be able to refer to these views by names that match their role and the project's wider naming, with no change in behaviour.

Today `DialogUpdateDetailBinding` holds final fields for each view and assigns them in a protected constructor. Some assignments go through a different name: `materialButton7` becomes `confirmButton`, `textInputLayout4` becomes `inputLayout`, and `constraintLayout13` becomes `rootContainer`. Others copy their parameter straight across, like `divider6`, `secondInputLayout` and `negativeButton`. The dialog's logic works, but the names hide intent. A field named `divider6` is typed as a bare View, which fits a loading overlay toggled by visibility. `negativeButton` reads like a cancel action when it actually verifies the answer.

I want the names to describe roles and to line up with the neighbouring bindings. Those bindings are moving their loading views to `loadingLayout` and their input layouts to a `…TextInputLayout` suffix. So `divider6` becomes `loadingLayout`, `inputLayout` becomes `answerTextInputLayout`, `secondInputLayout` becomes `newDetailTextInputLayout`, and `negativeButton` becomes `verifyButton`. I could keep the old fields and add aliases, but two names for one view is exactly the confusion I'm trying to remove, so a straight rename is cleaner.

The constructor's comment warns that parameter order is fixed by subclasses that call it. I therefore rename parameters only in place and keep every position and type exactly as it is. I'll still pass `textInputLayout4` into the answer layout field, and `constraintLayout13` into `rootContainer`. I'll also update the inline comments so they mention `verifyButton` and `answerTextInputLayout` rather than the old names.

The binding's names probably mirror view ids in the dialog's layout. The layout, the subclass that calls this constructor, and the static `inflate` helpers that follow all still need a look so they stay consistent. Every caller that touches `divider6`, `inputLayout`, `secondInputLayout` or `negativeButton` has to move to the new names; the compiler will flag each of these. I also need to confirm that nothing looks these views up reflectively or by string. The fields I'm leaving alone are `inputEditText`, `secondInputEditText`, `htmlText`, `textView17`, `constraintLayout5`, `positiveButton`, `confirmButton` and `rootContainer`. Their names are less than ideal, but renaming them widens the change beyond what is asked.

For verification, the project should compile with no remaining references to the old names. A test that builds the binding with distinct view instances should check that each constructor argument lands in the intended field. It should confirm that the fourth View-typed argument ends up in `loadingLayout` and the final button in `verifyButton`. It should also confirm that `positiveButton` and `confirmButton` stay separate views, as the comment states. A quick run of the dialog should show the loading overlay and the verify action still wired as before.